The available-coupon list still depends on the old separate date and screen helper classes, while the rest of the app now uses the project's consolidated utilities. These two call sites need to use the shared helpers so the coupon screens keep building and behave like the rest of the code. The list must still show each coupon's expiry as "有效期：" followed by a yyyy.MM.dd date, with unchanged layout sizing.

Today AvailableCouponAdapter gets its screenWidth in the constructor from ScreenUtils.getScreenWidth, and in the row binding it formats the expiry text with DateUtils.formatDate(item.getExpireDate(), "yyyy.MM.dd"). Those are the only uses of the two classes here. As part of the coupon-code work, the code is probably moving to a single set of utilities. In that set, DateUtil offers formatDateMillis and NetworkUtil offers getScreenWidth. Keeping the old imports would leave this adapter tied to helpers that are probably going away. So I swap both imports and both calls and leave everything else alone. Keeping a local copy of the old helpers would only duplicate logic.

The main risk is a silent change in output. I need to confirm that formatDateMillis takes the same value getExpireDate returns, presumably epoch milliseconds, and that it applies the pattern the same way, including time zone. NetworkUtil is an odd home for a screen-size helper, but it is where the shared getScreenWidth lives. It must return the same pixel width, because the face-value text sizing depends on it. A test should check the rendered expiry string for a known timestamp and that screenWidth matches the display width. I should also search for other remaining users of the old helpers.